The helper that tests whether a PDF opens with a given password is called `InsertImageDOM`. Nothing about it inserts an image or deals with a DOM. It opens the file with the password and throws if that fails. It is called before every PDF operation in the file list: merge, read, convert to image, compress, split, decode and to-Word. The same misleading name also appears in the main and start screens. Anyone reading those call sites is led to think an image is being inserted. The check should carry a name that says what it does, and its behaviour should stay exactly as it is.

Today, when a list item is tapped, the adapter calls `activity.InsertImageDOM(item?.path, "")` at the top of each PDF branch. That covers the merge path, the `fileread` branch when the detected type contains "PDF", `pdftoimage`/`pdfgetimage`/`pdfrotate`, `pdfcompress`, `pdfsplit`, `pdfdecode`, and the to-Word branch. On `FileListActivity` the method builds a `PdfReader` with the password bytes and closes it. It exists only to throw. In each branch, an exception whose message contains "password" opens the password dialog. Any other exception reports that the file cannot be opened. If no exception is thrown, the branch goes ahead; every branch except `pdfdecode`, which shows the hint dialog, builds an intent with an empty password.

The problem is only the name. `InsertImageDOM` has no link to what the method does, and the block comments in the adapter repeat that name. The comments then read as if a document-building step runs first. The KDoc on the activity method already says the method checks whether the PDF needs a password. I want the name to match that, so I am choosing `checkPdfPassword`.

The code suggests something bigger. The same check exists three times: a public method on `FileListActivity`, a private Java method in `MainActivity`, and a private Kotlin method in `StartPageActivity`. I could fold these into one shared utility. I am not doing that here. The three copies differ in small ways in how they build the reader, and merging them would change behaviour at call sites I am not otherwise touching. A pure rename keeps the work easy to review, and it leaves every branch's try/catch and message matching exactly as it is. Consolidation can come later as its own change.

What has to change together is every declaration and every call. The adapter depends on the public name on `FileListActivity`, so that declaration and the password-dialog call inside the activity must change with the adapter. The two private copies in `MainActivity` and `StartPageActivity` get the same name so a search finds all of them. The two comments in the adapter that mention the old name must be updated too, or they will point to a method that no longer exists. Other files are touched as well. Any remaining reference to the old name still needs a search, because a missed Kotlin call would fail to compile.

No logic changes, so a test should pin the behaviour rather than the name. It should check three cases. An unprotected PDF passes `checkPdfPassword(path, "")` without throwing and the item's intent is launched. An encrypted PDF with an empty password throws, the message contains "password", and the password dialog opens. A corrupt file throws something else and shows the cannot-open message.